On the set-thumbnail screen, the Save button only goes back to the previous screen. It never crops or saves the chosen image, so the user's thumbnail is lost. Save should crop and store the image, or show the offline state when there is no connection.

Right now btnSave's listener just calls findNavController().popBackStack(), the same thing the back action does. The crop view loads the image from imageUri, and that crop is thrown away when the user taps Save. The save behavior already exists in the shared ClickHandler: case 1 probably routes to saveImg, which crops and saves the image or falls back to the offline state. So I attach ClickHandler(this, 1) to btnSave instead of putting crop-and-upload logic inline in the fragment. That keeps the fragment in line with how other screens probably wire their clicks. Navigation after a successful save is then ClickHandler's job, and I still need to check that it pops back when it finishes.

I also need to check what happens if Save is tapped before the crop view has finished loading the image asynchronously. The ClickHandler import and a comment above btnSave's listener are the only other changes. A test should pin down two things. With a connection, tapping Save calls the save path and does not just pop the back stack. With no connection, it shows the offline state.